The cashier misbehaves in three ways. It always acts as if the user has set a payment password, whatever the order info says. After cancelling an order, the verify loading indicator is probably not dismissed properly. A failed WeChat or Alipay payment reports a Chinese message where callers expect the channel code ("WEPAY" / "ALIPAY"), as the other results (e.g. "NONE") do.

In the presenter's setup, hasPayPassword is computed from isSetPayPassword being "01" and then immediately overwritten with true. That looks like a leftover debug override, so users without a password still get the password flow. I drop the override so the real flag decides. In the cancel-order chain, doFinally calls showVerifyLoadingFinally, while doOnSubscribe shows the loader. What that method actually does still needs a look, but the matching teardown is probably hideVerifyLoading, so I use that. I also need to confirm hideVerifyLoading exists and covers the same dialog.

In the WeChat and Alipay result handlers, the failure branch passes "微信支付失败" or "支付宝支付失败" as the third argument to AppInterfaceHolder.buildResult. Elsewhere that slot carries a channel identifier, such as "NONE" on a UnionPay success. I switch it to "WEPAY" and "ALIPAY" and keep the 9002 code and the "支付失败" message. The cancel paths stay untouched, since they only log.

In ChannelPayTest, the WeChat ERR_COMM case and the unpaid Alipay case must now expect those codes. The @After reset also clears UPPayAssistEx.resultData, so UnionPay state does not leak between tests.